If the hand hint overlay is hidden while its swipe animation is still playing, it stays on screen where the swipe stopped. It also keeps reporting that an animation is running, and a later run can start with the hand still rotated. The overlay should disappear cleanly when interrupted, and every new run should start from a neutral pose.

Right now the start routine returns early when `isVisible` is false, sets `inAnimation = true`, and goes straight into choosing the text image for `fondo`. It never resets the Y rotation on `reltotalmano` or `mano`. Later, the swipe stage's `onAnimationEnd` only runs the tap stage when `isVisible` is still true. When it is false, the handler does nothing. So `reltotalmano` stays visible in its final swipe pose, and `inAnimation` stays true. Anything that checks that flag probably treats the hint as still busy.

I'll add an else branch to that listener that sets `reltotalmano` to `View.GONE` and clears `inAnimation`. This keeps the existing visibility gate and adds only the missing cleanup, instead of cancelling animators from elsewhere. I'll also zero the Y rotation of both views at the start, so a run that ends early can't leave a flipped pose for the next run. Tests should hide the overlay during the swipe, then check that it is gone and the flag is false, and check that the next start has rotationY at 0.